Two small PaneHelper methods hold single-use local variables that add nothing. In isPaneOfClass the pane's fragment class is copied to a local before the assignability check. In openOutputStream the default stream options are copied to a local before opening the stream. Clean both up so the methods read directly, with behaviour unchanged.

In isPaneOfClass I cast secondary to a Class, copy pane.fragmentClass into a local called paneClass, and return whether clsType is assignable from it. The local is used exactly once and is only a renamed copy of the field. Likewise, openOutputStream assigns StreamOptions.DEFAULT to streamOpeningOptions and passes it straight to WriteStreamOpener.open along with the Context and the Uri. I want to inline both values at their single point of use. Nothing is reassigned in between, so behaviour stays the same.

I'm keeping everything else as it is. The casts of secondary stay. The instanceof FileOutputStream check stays, along with its IOException message that names the class actually returned. No signatures change, so callers need no updates. Existing tests should still pass untouched. If I add coverage, it should confirm two things: isPaneOfClass still answers true for a subclass and false for an unrelated class, and openOutputStream still throws when the opener returns a non-file stream.